Resubmitting the same search text leaves the comment search stuck showing a loading indicator. Confirming a flag twice in quick succession can also flag the same comment twice. Identical queries should not trigger loading, and each pending flag should be sent only once.

For SubmitSearchQuery, handleIntent calls showLoadingState(true) unconditionally and relies on performSearch to reset isLoading. If the query equals the one already in searchMutableState, the debounced query flow probably filters it as a duplicate, so performSearch never runs and loading stays on. I only want to show loading when intent.query differs from the current state's query, and the check must come before the state update overwrites it. A test should resubmit the current query and assert isLoading stays false, and assert that a new query still sets it.

In handleConfirmFlag, tempCommentsIntent is read inside the launched coroutine and nulled only after flagComment returns, so a second confirm during the request still sees the pending FlagComment. I capture it into a local and clear the field synchronously before launching. The no-pending-intent case, such as after ClearResult, still does nothing. A test should confirm twice quickly and verify one flag call.